In SquareImageView's onMeasure, the local variable that holds the measured width is called bottomlayoutweith. The name is misspelled and misleading, because it has nothing to do with a bottom layout. It should say what the value is, so the sizing logic reads clearly. Behaviour must stay exactly the same.

onMeasure reads getMeasuredWidth() into bottomlayoutweith. It builds an EXACTLY spec from that width, and an EXACTLY height spec from the width times ratio, cast to int. Then it passes both specs to super.onMeasure. The name looks carried over from some layout it has no tie to, and the misspelling makes it hard to search for. I'll rename it to measuredWidth, matching the getter it comes from, and update its two uses in the spec calls. I'm not folding the getter call inline. Keeping a named local keeps the width and height lines parallel, and the existing comments about truncation and the ignored height spec still read correctly against it.

This is a pure rename, so the ratio math, the int cast truncation and the EXACTLY modes all stay as they are. The variable is local, so no callers or other files depend on it. It fits the same kind of short-name cleanup happening elsewhere, such as l becoming extraLength in FilterCarPop. A test only needs to confirm that measurement is unchanged. For example, width 300 with ratio 1 should give height 300, and width 301 with ratio 0.5 should give height 150.